The network model classes mark their JSON keys with an annotation called tn0, imported from the unnamed package. Nobody can tell what it is or which serializer honours it, and readers cannot see that these fields are bound to Gson keys. PortfolioDetailsData and the other response and request models (PortfolioDetailsDataV2, TariffChangeAccounts, ChartDataResponse, Operation and the request classes) should state their key mappings with Gson's standard annotation. Every key string must stay exactly as it is, including odd spellings such as linkAssetname, so that serialization and deserialization do not change.

At present every serialized field in PortfolioDetailsData carries @tn0 with a string key, and so does each field in the sibling model classes, all imported from unnamed.tn0. Each key matches what the backend sends: cpId, owned, accountType, blocked, updatedDate, the money and exposure figures, currency, strategy, blockingReasons, assetDetails and currencyDetails. The annotation is unclear at the call site. Since these models go through Gson, Gson's own SerializedName is the honest way to state the mapping. I would rather swap the import and annotation name than rename fields or add a custom naming policy. That keeps the change mechanical, and it leaves room for field names that differ from their keys, such as _accountType against "accountType" and linkAssetName against "linkAssetname".

This is a drop-in replacement only if tn0 really behaves as SerializedName does: a single value and no alternate keys. I still need to confirm that before removing it. AssignmentIbaCreateRequest uses the named form value="cpId", and that converts directly. The Kotlin data class PortfolioDetailsDataV2 takes the annotation on constructor parameters. I should check that Gson picks it up on the backing fields there as before, probably via the field target. Parceling is unaffected: the comment about reading fields in the order writeToParcel writes them still holds, and blockingReasons, assetDetails and currencyDetails stay out of the parcel.

Every file importing unnamed.tn0 has to move over, including ones not listed here. If the unnamed class is then unused, it can go, but I will grep first. I also need to check whether the Gson build or any ProGuard/R8 keep rules mention tn0 and update them so that SerializedName survives shrinking. A test should round-trip sample JSON through Gson for PortfolioDetailsData and Operation, and it should pin the linkAssetname key and the accountType-to-_accountType mapping.